The portfolio list widget test checks that an update loads the portfolio's quotes and draws the header, including value, gain and the next positive and negative figures. It never checks the widget's portfolio button. That button should open the screen of the portfolio the widget shows, and it should open it without deletion enabled, since the user has not asked to delete anything. If the button's wiring regresses, the user taps it and gets nothing, the wrong portfolio or a delete option, and no test notices. I want the existing update test to also cover this behaviour end to end.

The existing test in WidgetStockPortfolioListProviderTest renders a portfolio list widget against a local server, then asserts on the drawn header. It checks the positive gain text starts with "+207.5", that the text is visible, and that the next-negative text is invisible. Nothing exercises the portfolio button, so the path from a tap to the portfolio screen is unguarded. The class comment only mentions loading quotes and drawing the header, so it should also say the button opens the portfolio.

I'll extend the same test rather than write a new one, because the rendered view is already available there with portfolio "P1" loaded. The tap goes through a broadcast and not straight to an activity. Clicking widget_stock_portfolio_list_portfolio_button should send an intent with action "com.stock.widget.ACTION_MANUAL_EDIT_PORTFOLIO". WidgetStockGenericActionReceiver handles that intent, probably asynchronously, and starts PortfolioActivity.

With Robolectric's ShadowApplication I can record how many broadcasts exist before the click. Then I look only at the ones sent afterwards and pick out the one with that action, so earlier broadcasts from the update can't be mistaken for the button's. I'll invoke the receiver's onReceive by hand with that intent, since Robolectric won't necessarily route the broadcast for me. The receiver likely does its work off the main thread, so I'll wait with FlowWait.until until peekNextStartedActivity is non-null before reading it.

The test should pin down three facts about the started intent. Its component class name must be com.stock.widget.activity.portfolio.PortfolioActivity. EXTRA_PORTFOLIO_SYMBOL_KEY must be "P1". EXTRA_PORTFOLIO_DELETE_ENABLE_KEY must be false. I'll read that boolean with a default of true so that a missing extra fails the test, not just an explicit true.

The new code needs imports for shadowOf, Application, Intent, ShadowApplication, FlowWait and the receiver. WidgetTestHelper.app() needs to be castable to Application for shadowOf, which is probably true. No production code changes; this is purely coverage.